The screens that extend GameScreen2 refer to the same shared members under different names. Some screens reach the engine view through one field name while GameScreen already uses a shorter one, and the drawing canvas and back buffer are also named differently from screen to screen. Anyone who moves code between screens, or reads one after another, has to translate names each time, and code copied from one screen will not compile in the next. The goal is a single, consistent set of names for the view, canvas and back buffer across every screen, matching what GameScreen already uses, with no change in behaviour.

LogoScreen reaches almost everything through the inherited `gameView` field. That includes saving settings through `database` in `dispose()` and in the sound and rank-mode toggles, and releasing `renderCallback`, `imageCache`, `spritePool` and `gameScene` on dispose. It reads `keyState.keyStates` for taps, drives `gameLoop`, lays out sprites from `screenWidth`, `screenHeight`, `centerX` and `centerY`, and posts events on `renderThread`. It also opens the market or finishes through `activity` and connects through `connection`. Drawing goes through `canvas`. GameScreen, meanwhile, already writes `view.spritePool` but calls its canvas `screen`. IntroScene uses `gameView` and `backCanvas`. MenuScreen uses `gameView`.

The underlying problem is naming, not logic. The shared field on GameScreen2 should probably be settled as `view`, the name GameScreen already uses, and the canvas as `canvas` and the back buffer as `backBuffer`. Each subclass then follows. The base-class declaration and whatever `bind()` assigns still need a look to confirm those are the names it ends up exposing.

I could avoid touching the subclasses by keeping the old field as a second reference, or by adding an accessor. Two fields pointing at the same engine object can drift if one is ever reassigned without the other. An accessor would only add call noise to files already dense with member access. A straight rename keeps one name and one source of truth, and the compiler catches every missed use. So in LogoScreen I am replacing `gameView.` with `view.` everywhere, including the argument passed to `createOutlinedText`. The matching renames go into MenuScreen, IntroScene (its `gameView` uses and `backCanvas`) and GameScreen (`screen` becomes `canvas`).

The main thing to watch for is shadowing. If any method declared a local or parameter called `view`, the rename would silently bind to it instead of the field. LogoScreen's locals are `keys`, `keys2`, `scene`, `ev`, `spriteId`, `keyFrame` and `i`, so it is clear. Comments that mention the old name also need updating, like the note in IntroScene's constructor about `init` running after `bind`. IntroScene also reads `GameView.renderThread` statically, and that reference is separate from the instance field. It should stay as it is. Every call in LogoScreen keeps its arguments and order, so its state machine (APP_INIT into LOGO_INIT, then LOGO_TITLE, LOGO_MENU and APP_UPDATE) behaves exactly as before.

Beyond the four screens, any other GameScreen2 subclass, and any helper that reaches into a screen's `gameView`, `screen` or `backCanvas` from outside, must move to the new names too. I will let a full build find them instead of trusting a search.

The build is the primary check. After that, a short run-through should confirm nothing moved. The logo fades in over 500 ms and then out. Tapping sprite 90 on the title opens the market and any other tapped sprite starts the game. In the menu, sprite 20 flips `soundVolume` between 0.0f and 1.0f with the matching image, and sprite 30 flips `rankMode` between 0 and 1. Both toggles, and `dispose()`, write the settings to the database. The screen-size-based sprite positions from `loadAssets()` should also land where they did before.